The game card offer screens no longer build against the current shared UI components and player model. The button components now take different parameter names, the user-player model has changed shape, and player names come from a different accessor. Bring the offer card (join-failed view, actor player, creator controls, waiting message) back in line so it compiles and looks and behaves exactly as before.

Right now the offer card code calls EloButton with a label argument and EloIconButton with an icon argument. It builds the synthetic actor player as a UserPlayer with seat = -1 and ready = true, and it formats the "wait for match starting" message with creator.playerName(). The shared components and the player model have moved on under it. EloButton now takes text, EloIconButton takes painter, UserPlayer takes index where it used to take seat and has no ready parameter, and the player name comes from a playerName(creator) function rather than an extension method. I still need to confirm that each of these signatures really looks this way in the project.

I'll fix only the call sites and leave behaviour alone. The strings, click handlers, modifiers and remember keys stay the same. I keep -1 for the actor's index because the existing comment about Joinable depends on that sentinel. Where the flag went, and whether anything still treats this actor as ready, needs a check. Other callers of these APIs in the module probably need the same renames. A test should confirm that the join-failed button still sends Event.CloseMatch, that the actor player still has index -1, and that the waiting text still contains the creator's name.